Several places in NewsMonitor that start snapshot requests through StudyEngine pass the default entry priority with a manual `(byte)` cast in front of `EntryCollection.DEFAULT_PRIORITY`. One of them even wraps the constant in extra parentheses. The casts are noise at best. At worst they would silently change the priority if its type or value ever stopped fitting a byte. These calls should pass the default priority as it is declared, so every request clearly uses the same value the collection defines.

There are four paths that build a `ProviderQuery` and then call `StudyEngine.getInstance().startRequest(...)`. Each records the returned id in `entry.snapshotIds`, and one also adds it to `ids`. All four pass the priority as `(byte) EntryCollection.DEFAULT_PRIORITY`. The third does it as `(byte) (EntryCollection.DEFAULT_PRIORITY)`. The last argument is a literal `(byte) 0`, and that stays as it is.

Java method invocation does not narrow an `int` constant to `byte` on its own. So the bare constant can only compile if its type already matches the priority parameter of `startRequest`, or the parameter is at least as wide as the constant. Either way the explicit cast is redundant. It is also a small hazard: if the constant is an int and the parameter accepts int, the cast would truncate any value above the byte range without warning. I still need to look at the declarations of `DEFAULT_PRIORITY` and `startRequest` to confirm which case applies.

I am keeping this narrow on purpose. Changing the type of the constant or the signature of `startRequest` would touch other callers, and nothing in this file needs that. I am leaving the `(byte) 0` argument alone because it is a separate parameter and not part of this cleanup. I am also leaving the surrounding null checks on `data` and `sr.getName()` unchanged.

After the edit, all four call sites read the same way. The behaviour should be identical as long as the constant fits in a byte. The check that matters is that the file compiles with no casts left on the priority. A test would pin down that requests started from each of these paths carry exactly `EntryCollection.DEFAULT_PRIORITY`. It would also confirm that the returned id still lands in `entry.snapshotIds`, so `findMonitorByReqId` can match the snapshot response.